The channels screen misbehaves in three cases. When loading the channels fails, the spinner never stops and the screen stays stuck. When a refresh comes back with no channels, the old channels stay on screen instead of the empty view. And when the screen is hosted where it does not own the ActionBar, scrolling it still shows and hides the ActionBar once the list has been set up. A failed load should stop loading and keep whatever list is there. An empty result should clear the list and show the empty state. Scrolling should only drive the ActionBar when this screen owns it.

Today the channels callback's onError is empty, so a failed request leaves the views as they are, loading included. The empty branch of createChannelList only hands mEmptyView to the recycler view. It never clears mAdapter and never calls setUpRecyclerView, so stale channels stay visible and loading is not finished. The scroll handling has two layers. The first listener, attached early, checks mPreventScrollListener before calling showHideActionBar. The replacement that setUpOnScrollListener installs calls mActivity.showHideActionBar whenever a first child exists and ignores the flag. So the guard works only until the list is set up.

For onError I call setUpRecyclerView, which is the step onResume takes for a list it already has. It should stop the loading and leave the adapter alone, so a list that was already shown survives a failed refresh. I still need to confirm that setUpRecyclerView is harmless when nothing has loaded yet. For the empty case I clear mAdapter, set the empty view, and call setUpRecyclerView, so loading ends the same way on both branches. For the scroll listener I add the same mPreventScrollListener check to the replacement rather than trying to stop setUpOnScrollListener from swapping listeners. The swap probably exists for other reasons, and one flag checked in both places keeps the behaviour the same before and after setup. The product swipe fragment gets a matching error path that builds an empty list and sets its empty view from the item count.

Tests should check four things. A failed load stops loading and keeps any existing rows. A null or empty channel list leaves zero adapter items and makes the empty view active. A non-empty list still replaces the items. With mPreventScrollListener set, scrolling after setup never reaches showHideActionBar.